The calories month-detail fragment still imports MessageEvent, StepQuery, UserManager and ColorUtils from an app.core.common package. The project now uses com.dradanor.orunningplus packages, so the fragment should resolve these from there, matching the other screens, so that it compiles consistently.

This fragment takes its event class, step query, user manager and color helper from app.core.common.event and app.core.common.manager/utils. Sibling screens are being moved onto the same four classes under com.dradanor.orunningplus. Those screens previously imported from several different roots (shared.sport.main, app.sport.core, app.shared.core, shared.core.app). So the stale root here is probably a leftover that no longer matches where these classes live. I only repoint the four imports to com.dradanor.orunningplus.event and com.dradanor.orunningplus.manager/utils. Aliasing or keeping a duplicate copy under the old package would just hide the drift.

One thing to watch: MessageEvent is used by @Subscribe handlers. Other classes post it onto the EventBus, and subscribers only match on that class or its subclasses. So every poster and subscriber has to agree on the same MessageEvent type. I should look for any remaining app.core.common references elsewhere. The check I care about is that the module builds and that a posted MessageEvent still reaches this fragment's handler.